The hash-combining helpers are spread across several differently named classes, such as DataClassHelpers, HashMixer and HashCodes, each with its own method names. The result is that equivalent hashCode implementations read differently from class to class. I want every data class, including BillingState, to use one shared, consistently named set of hashing helpers. That makes the hashCode bodies easier to read and keep in step with equals.

BillingState.hashCode folds its fields in declaration order with a factor of 31. It uses DataClassHelpers.hashString and hashBoolean for the strings and flags, and DataClassHelpers.hashObject for detailRows. A null profilePictureUrl or renewalDate adds 0, and loadFailed is added last without a further multiply. Other classes do the same kind of folding through HashMixer, HashCodes or DataClassHelpers under different names. I am moving all of them onto HashUtils. Here that means hashString and hashBoolean keep their names, and hashObject becomes HashUtils.mixHash.

This is only a renaming. The argument order, the factor of 31 and the null handling all stay exactly as they are, so the hash values should not change. Before I switch, I still need to check that HashUtils.mixHash computes the same thing as DataClassHelpers.hashObject. The other call sites need updating at the same time, including their imports; one of them already imports HashUtils alongside HashMixer and should probably be cleaned up. A test should pin BillingState.hashCode for a few fixed instances, including one with null profilePictureUrl and null renewalDate, and check that equal instances still hash alike.